On the team detail screen, adding a team to favorites and removing it from favorites still send their requests over plain HTTP. Both actions should use HTTPS, like the rest of the app's traffic, so users' favorite changes travel encrypted.

In TeamDetailActivity, both the favorite and cancel-favorite calls pass a hard-coded URL to OkHttpClientManager.postAsyn. Each URL begins with http://. The params (id set to fdTeamId, type "1") and the MyResultCallback<NumberResponse> handling are fine. The only problem is the scheme, so the fix is to switch both literals to https:// and keep the same host and path. Pulling the base URL into a shared constant would be tidier. But the file already hard-codes full URLs inline, so I'm keeping this a minimal, like-for-like edit.

Other hard-coded http:// URLs in this activity, or elsewhere in the project, probably need the same treatment; I still need to check for them. The server must also serve these .ajax endpoints over HTTPS with a certificate the client accepts. A test should confirm that favoriting and unfavoriting still succeed and still update the UI through the callbacks.